OverlayServiceTest resets the AuthManager, LocationTracker and PokemonManager singletons with its own reflection loop, duplicating logic that MainActivityTest also needs. The reset should live in one place, so that adding or changing a singleton does not leave one test class out of step.

Right now the @Before method in OverlayServiceTest loops over AuthManager, LocationTracker and PokemonManager. For each, it grabs the private static "instance" field through java.lang.reflect.Field and sets it to null. MainActivityTest needs the same clean state, and it probably has its own copy of this reflection (it already imports Field). Two copies will drift as soon as someone adds another singleton. I'm already reworking MainActivityTest, for example by switching its waitFor helper to AuthManagerLoginTest.await, so I'll have OverlayServiceTest call a static MainActivityTest.resetSingletons() and drop the Field import here.

Before relying on it, I still need to confirm that MainActivityTest exposes resetSingletons as a static method, covers the same three classes, and declares throws Exception. The @Before here keeps that clause. Fetching app from RuntimeEnvironment stays as it is. The tests here are the check: each OverlayServiceTest case should still start from fresh singletons, so none of them pick up state from the previous test.